The ad code in MainActivity refers to ads SDK classes and methods with unclear names: `c_2`, `c_2.a_2`, `g`, `a_2`, and single-letter calls such as `a()`, `b()` and `c()`. These names do not match the public Google Mobile Ads API. Readers cannot tell what each call does, and the code is hard to build against the published SDK.

The activity should use the SDK's documented names while doing exactly what it does now:
- load a banner with an emulator test-device request,
- keep one interstitial loaded and reload it after a failed load or a dismissal,
- forward the lifecycle events to the banner.

Right now the activity looks up `adView` and builds a request through `c_2.a_2`. It calls `b(c_2.a)` on the builder and `a()` to finish it, then passes the result to `adView.a(request)`. The interstitial is a `com.google.android.gms.ads.g`. It gets the placeholder unit ID through `a(String)` and a listener of type `a_2` through `a(listener)`. It is then loaded once. The listener overrides `a(int errorCode)` and `c()`, and each builds the same request again and reloads. `showInterstitial` calls `a()` and, if that is true, `b()`. In `onPause`, `onResume` and `onDestroy`, the code calls `b()`, `a()` and `c()` on the banner.

The problem is only about names. Nothing in the logic is wrong. These identifiers do not exist in the public SDK, so the code is tied to whatever provides them, and readers have to guess what each call means. I can work out the real meaning of each call from where it sits:
- The lifecycle methods show that `a`, `b` and `c` on `AdView` are `resume`, `pause` and `destroy`.
- The listener callback that takes an error code is `onAdFailedToLoad`. The comment says the other callback reloads after dismissal, so `c()` is `onAdClosed`.
- `g` is `InterstitialAd`. Its `a(String)` is `setAdUnitId`, `a(request)` is `loadAd`, `a(listener)` is `setAdListener`, the boolean `a()` is `isLoaded`, and `b()` is `show`.
- `c_2` is `AdRequest`, `c_2.a_2` is its `Builder`, and `b(c_2.a)` is `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)`. The builder's final `a()` is `build()`.

The same request is built four times, so a small helper that returns it looks tempting. I am choosing to write the builder chain inline at each site instead. That keeps this change a pure mapping from old names to new ones, and each load still reads on its own, which matches how the SDK is usually written. I also considered sending the activity's interstitial through the shared `Ads` class. That would change behaviour, because `Ads.showInd` replaces the listener and drops the reload-on-close. So the activity keeps its own instance.

Edge cases stay as they are. The listener is still attached before the first `loadAd`, so a failure on that first request still triggers a reload. The null checks on `adView` in the lifecycle methods are kept. `showInterstitial` still only shows an ad when one is loaded. `onResume` still calls `isLoaded` on a non-null interstitial, inside a block with no body. I am only renaming it here, and it probably deserves a separate look.

Other code needs to change with this. The `Ads` helper uses the same unclear types and needs the same mapping: `g`, `a_2` and `c_2` become `InterstitialAd`, `AdListener` and `AdRequest`, and `onAdClosed` replaces `c()`. The imports here grow to `AdView`, `AdListener`, `AdRequest` and `InterstitialAd`. The project's ads dependency probably needs a check to confirm it is a version that still offers `InterstitialAd` and `addTestDevice`. The placeholder ad unit ID is left unchanged.

A test should confirm four things:
- The banner receives one load request in `onCreate`.
- The interstitial is loaded once at startup, and again after each `onAdFailedToLoad` and each `onAdClosed`.
- `showInterstitial` calls `show` only when `isLoaded` is true.
- `onPause`, `onResume` and `onDestroy` forward to `pause`, `resume` and `destroy`.

A mocked `InterstitialAd` and `AdView`, or a Robolectric activity run, would cover all of this.